Several screen classes, including SkillBarScreen and its sibling tab and list screens, declare local variables that copy fields such as panelLeft, panelWidth, tabSize, padding or rowHeight and then never read them. They clutter the drawing and layout code, cause unused-variable warnings, and make it harder to see what each method actually does. They should be cleaned out without changing layout, clipping or drawing.

In SkillBarScreen's setup, after the clan tab is added, the code copies panelLeft and panelWidth into locals and copies rowHeight into two tab-width locals. None of these is read afterwards. The paint path does the same around Graphics.save and clearClip: it copies panelLeft, panelTop, panelWidth, padding and tabSize several times over. In selectChild an int i is set to 1 and never used. Every value read is a plain field read, so dropping the copies cannot change behaviour. I keep the one tab local in paint, because the tab-drawing code that follows probably uses it, and I will confirm that. I also leave the bare tabList.size() calls and the unused Widget other alone for now. Removing them is just as harmless, but it falls outside a strict "unused local" sweep and I would rather keep the edit narrow.

The same pattern repeats across TabScreen, ChatTabScreen and ListPanel, in the clip setup before push, commit or pop. In ChatTabScreen the message-area clip has empty if/else branches that only held dead locals. I clear those locals but keep height, since later code may read it. There is no new behaviour to test. The check is that the project still compiles and that the tab strips, clips and scrolling draw exactly as before in both touch and compact layouts.